When more than one mRTXViewBG background view exists, loading an image on any of them draws into whichever view was constructed last, so earlier views stay blank or show the wrong picture. Each view should display the image that was loaded on it.

Right now mImageView is a static field, and every constructor overwrites it. The field's comment says as much: loadImage always draws into the newest view, whichever instance it is called on. With two background views on screen, or one left over from an earlier screen, calling loadImage on the first instance updates the second. The static field is the direct cause of this cross-talk. I make mImageView an instance field. Each constructor already assigns it the view itself, so loadImage now targets its own instance. mContext and bgCacheFileNames stay static. I leave them alone here, and I update the class comment so it describes the static context as the most recently constructed instance's, and the field comment so it says loadImage draws into the instance it is called on.

mRTXView has the same pattern, and I fix it the same way. I still need to check whether any static method reads mImageView. Such code would no longer compile and would need an instance to work on. A test should construct two views, call loadImage on the first, and confirm that only the first view's drawable changes.